Opening a dialog is a muddle today. The dialog manager is reached through several differently named entry points: show, open, openDialog, showWithArgs, showBetDialog, setPendingAction. Closing goes through closeAll or hideDialog. Callers and tests can't tell which one to use, and the names hide the fact that they all do the same job. There should be one consistent way to open a dialog by id, with or without arguments, and one consistent way to close dialogs. Every caller, including the profile job tests, should use it.

Right now the game code and tests call the dialog manager by many names for the same operation. ProfileJobsTest calls show(11) and show(15), and open(10, 0) and open(10, 1). Elsewhere there are openDialog with an int array, showWithArgs, showBetDialog, and setPendingAction(14, 2, clubId). Closing is split between closeAll and hideDialog. I'm settling on showDialog, overloaded for a bare id, varargs ints and an int array. Dismissing goes through dismiss, the forced reset goes through deactivate(true), and the text-setting and bet-row helpers get clearer names.

The tricky spot is ClubCard, where the old show(title, text1, text2, "") set text rather than opening a dialog. Renaming it to setDialogText keeps it from colliding with the showDialog overloads. The test edits are plain renames, so the assertions stay the same. Dialog 11 still resets getDailyDay to 0. Dialog 10 with argument 0 still disables the first buttons2 entry. Argument 1 still submits "gems_2". Dialog 15's actionButton still opens the privacy URL. These tests are what confirm the bare-id and varargs overloads route their arguments the same way the old methods did. The remaining callers in other files already have the same treatment.